The Android version checks across the gallery code compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. A reader has to remember which release each number means, and in one place a raw flag value of 1 is passed where an Intent permission flag is meant. The checks should say which Android release they gate on by name, so the code is easier to review and less error-prone to maintain. Behaviour on every device must stay exactly as it is today.

In PhotosFragment, isStoragePermissionGranted returns true right away when SDK_INT is below 23, because storage permission is granted at install time there. refreshGallery and the two background tasks that delete or move photos broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root when SDK_INT is 19 or higher. Every one of these checks uses a bare integer. The logic is correct, but the numbers hide which release is meant, and the nearby comments have to explain them.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M and 19 becomes KITKAT. The constants are compile-time ints with the same values, so the comparisons and their direction (< versus >=) stay exactly as they are and nothing changes at runtime. I won't fold the checks into a shared helper. That would be a larger refactor, and it would change the structure of code whose behaviour I only want to make easier to read. The existing comments that say "API 23" and "API 19" still hold, so they can stay.

The same cleanup belongs in the sibling classes, applied the same way so nothing is left half done: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. These are in AlbumListAdapter, ImageSlidingActivity, AllVideoFragment, MainActivity and AlbumFragment. In ImageSlidingActivity the setFlags(1) call should become Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same value. No tests are needed beyond a compile, because each replacement has the same value. If anything, a check should confirm that no numeric SDK_INT comparisons remain in the project.